The device-details save task still builds its request with field names and types that no longer match the save-device-details request body or its JSON adapter. Referral tracking depends on this call, so the task needs to pass the fields the request body expects: Zaldalin ID, device token, device info, advertisement ID, user agent, IP address, app version, user location, language and referrer.

SaveDeviceDetailsTask currently takes userId, deviceType, a headers map, brand, model, osVersion, fcmToken, an extras map, an Int appVersion and a String language. It passes them to RequestBodyForSavingDeviceDetailsApi as deviceID, deviceBrand, appversionCode, lang and similar names. The request body and its Moshi adapter now use a different shape. The adapter's map adapter is keyed to "deviceInfo", and the fields are probably zaldalinId, deviceToken, deviceInfo, advertisementId, userAgent, ipAddress, appVersion, userLocation, language and referBy. Renaming arguments at the call site alone would not be enough, because the types differ too. appVersion becomes a String and language becomes an Int. The two map-valued inputs become deviceInfo and userLocation. I am changing the constructor parameters so that each one matches its request field one-to-one in name and type. That keeps the mapping obvious. referralStatus stays as the last parameter and is unchanged.

Every caller that constructs this task has to be updated for the new order and types. The new values will probably be read from prefs, for example the stored KEY_ADVERTIZER_ID. I also need PrefsWriter.joinStrings in this file, most likely to build one of the string values. A test should check that each constructor argument ends up in the matching request field. It should also check that the serialized JSON uses the new keys, with appVersion as a string and language as a number.